The protobuf builder classes, including the one in ProtocolMessages, each carry an unclear extra method named `s` that takes a CodedInputStream and an ExtensionRegistryLite. It gets in the way of building against the protobuf library. It should go so the classes compile cleanly and parse messages as before.

Right now the Builder in ProtocolMessages, like the builders in CommandsProto, UpdatesProto, PromptProto, ClientProto, SessionProto and the others, overrides a method called `s`. It returns MessageLite.Builder and only forwards to mergeFrom(input, extensionRegistry). Its name is unclear, and it is marked @Override. So it only compiles if some supertype in the protobuf runtime we build against declares a matching `s`, which is probably not the case. Even if it compiled, nothing should depend on such an oddly named hook. Renaming it to something meaningful would not help, because the real parsing entry point already exists as mergeFrom with the same signature.

So I am deleting the method from every builder. Where MessageLite was imported only for that return type, the import goes too, as in this file. The CommandsProto variant uses fully qualified names, so no import changes there. The remaining files that are part of this change still need the same check. No callers of `s` should exist, but I will search the project to be sure. A test should build each message, serialize it, and parse it back through the builder's mergeFrom(CodedInputStream, ExtensionRegistryLite), confirming equal contents.